The bounty list misbehaves when loading pages. Scrolling to the bottom several times quickly fires overlapping "load more" requests. The footer always says there is nothing more, even after a full page arrives. A refresh whose reply cannot be parsed empties the visible list. The footer spinner can stay on after a failed parse or when the list ends up empty.

Wanted: only one next-page request at a time. The footer should offer more rows after a full page and say "no more" only after a short page. A bad reply should leave existing rows in place, and the spinner should always stop when loading ends.

In `loadListData`, load type 0 is the first load, 1 is a pull refresh and 2 is a next-page load. A type 2 call shows `more_progressbar` and works out the next page from `adapter.getList().size()`. Nothing stops a second type 2 call while the first is still in flight, so repeated scroll triggers can ask for the same page twice and append duplicate rows. The response handler closes the dialog and the refresh header first. It then parses the content into `HotFragmentResponse` and clears the list for types 0 and 1 before checking whether the parse gave anything. If the reply is malformed, the list is cleared and the later access to `minfo` probably throws. The catch block only prints the stack trace, so the adapter is never notified and the footer spinner stays visible. `resetListView` makes things worse by always setting `footerview_nomore` when the list is not empty. When the list is empty it hides the footer text but leaves the progress bar alone.

For the duplicate requests I want a fragment-level `loadingMore` flag. A type 2 call returns early while the flag is set. The flag is set where the progress bar is shown and cleared at the top of the response handler, next to `hideProgressDialog`, before any parsing that might throw. That way no exception path leaves it stuck. The comment there says the dialog and header close even on a failed request, so this handler probably runs for failures too. I still need to confirm that no error path skips it, because the flag would then block paging for good. Guarding on `lastVisibleItem`, or detaching the scroll listener, would also work, but a plain flag is simpler and keeps the rule inside the load method.

To stop a bad reply from wiping the list, the clear for types 0 and 1 should happen only when `minfo` and `minfo.Data` are both non-null. In the catch I will call `notifyDataSetChanged` so the adapter and the list stay in step, and hide `more_progressbar` behind a `getView() != null` check. The check matters because the callback can arrive after the fragment's view is gone.

For the footer, an append sets the text back to `footerview_more`. `resetListView` then switches it to `footerview_nomore` only when the list size is not a multiple of `pageSize`. One edge case remains: if the last page is exactly full, the footer still offers more. The next load then returns nothing, and how that empty-data branch updates the footer still needs a look. In the empty-list case I will also hide the progress bar, so a refresh that returns no rows does not leave the spinner running.

Tests should check several things. Two quick bottom-of-list triggers send only one next-page request. A malformed refresh reply keeps the earlier rows and hides the spinner. A full page shows the "more" text, and a short page shows "no more". An empty result shows the no-data view with no spinner.